The name helpers in CodeGenerationUtils carry leftover clutter. toVariableName and toFunctionName declare a result variable that starts as null and is assigned only to be returned. toRange does the same with an empty-string placeholder. checkForValidity and toRange walk the filter list through a raw Iterator and cast each element to String. Please tidy these methods so they are easier to read and compile without raw-type warnings. Behaviour and return values must stay exactly as they are.

In toVariableName and toFunctionName, a local nameString is set to null, left alone while the input is trimmed and recased, then assigned from string and returned. toRange does the same thing with retVal: it starts as "", never matters, and is set from range right before the return. None of these temporaries does anything, so I'll return string or range directly. The early throw noted in the javadoc comes from substring, not from these variables, so removing them doesn't affect it.

checkForValidity and toRange both iterate filter with a raw Iterator and cast each next() result with (String). The elements are compared with equalsIgnoreCase as strings, so filter probably holds Strings. Typing the iterator as Iterator<String> drops the casts and the unchecked warnings. I still need to confirm that filter is declared as a generic String collection. If it's a raw List, the typed iterator will itself raise a warning, and the declaration should get the type parameter as well. A for-each loop would also work. But toRange breaks on the first match and checkForValidity sets retVal inside the loop, so keeping the iterator loops keeps the control flow visibly unchanged.

Edge cases: in toRange, a name matching a filter entry under any casing still becomes "XSD" plus capitalizeFirstLetter(range), and other names come back unchanged. The empty-string placeholder was never returned, so dropping it changes nothing. A test should pin down these outputs, plus the lowercase and uppercase first letters from toVariableName and toFunctionName, so the refactor is confirmed to be behaviour-neutral.